Several test classes repeat the same boot sequence: start the headless MIDlet, answer the language prompt and the sound prompt, and wait for the main menu. MenusTest has its own copy of this, and MoreGamesTest borrows it from MenusTest. There is also a no-argument start overload that hides which MoreGames_Impl value is in use. The sequence should live in one shared place so the tests stay consistent when it changes.

Right now BootTest has two entry points. startMidlet() just calls startMidlet("none"), and startMidlet(String) writes a jad with the given MoreGames_Impl and runs Headless.main. After that, SoundPauseTouchTest and PlayRoundTest each copy the five-line walk to the main menu: wait for KeyScreen, press SOFT_LEFT, wait for ViewerScreen, press SOFT_LEFT, wait for GameScreen. MenusTest.start(String) holds that same walk, and MoreGamesTest reaches into MenusTest to use it. If the prompts change, there are three copies to fix.

I'll put a single startToMainMenu(String moreGames) in BootTest, next to startMidlet, waitForScreen and press, since all of those live there. Every caller will go through it, and MenusTest.start goes away. I'll also drop the no-argument startMidlet so each caller passes "none" or "wap" itself. bootsToTheMainMenu keeps calling startMidlet directly because it asserts screenId 8 along the way. Behaviour should not change. The existing tests already cover the helper: MoreGamesTest still expects 5 menu items with "wap", and the others reach GameScreen as before. The one-launch-per-JVM note belongs on the startMidlet comment.